The photo pager adapter carries casts that do nothing and an import that is only needed for one of them, so the IDE and compiler flag warnings. Remove these redundant casts and the unused import to clean up the warnings. The pager's behaviour should stay exactly the same.

In PhotoFullAdapter, isViewFromObject casts the object to FrameLayout before comparing it with view using ==. That is a reference comparison, so the cast changes nothing. It can only throw a ClassCastException, and only if a non-FrameLayout key were ever passed. The comment already says the FrameLayout is the page key from instantiateItem, so comparing view == object directly gives the same result. In destroyItem, the container is cast to ViewPager just to call removeView. ViewGroup already declares removeView, so the cast is noise. Once it is gone, the ViewPager import has no other use in this file and can go too.

I keep the FrameLayout cast on the argument to removeView. removeView takes a View and object is typed Object, so some cast is needed. This is a warnings cleanup done alongside similar cast removals elsewhere, not a behaviour change. A check only needs to confirm that pages still appear, swipe, and are removed from the container when they are destroyed.